Lifecycle events are passed around under the opaque type name `m_2`, so code that pauses or stops the owner, and the bridge that dispatches events, is hard to read and maintain. Callers should use the readable `Lifecycle.Event` values (ON_PAUSE, ON_STOP, and the rest) consistently.

In `TaskRunnable.run`, when the owner's resumed count `b` is zero, the code sets `c` and sends `m_2.ON_PAUSE` to the registry. If `a` is also zero and `c` is set, it sends `m_2.ON_STOP`, sets `d`, and returns. The logic is correct, but `m_2` tells a reader nothing. Other files use the same event type: `PlatformBridge.postDispatch` takes it as a parameter, and its test posts ON_CREATE and ON_START. The plan is to reference `androidx.lifecycle.Lifecycle.Event` everywhere. A local alias would only hide the name again.

Here I only swap the import and the two constants. The pause-then-stop order and the conditions on `b`, `a` and `c` stay as they are. `registry.e` probably needs a look, so I can confirm its parameter type accepts `Lifecycle.Event`. I also need to check that no other file still imports `m_2`. The existing test should still pass, with CREATED set immediately and STARTED after the main looper idles. A further test could check that ON_PAUSE comes before ON_STOP when both counts are zero.